When inserting or changing a movement, the value field rejects only a completely empty entry. Values made only of minus signs or dots, such as "-", "." or "-.", slip past this check. Such input should get the same "Field must be greater than zero" error as an empty field, so that no meaningless value is saved.

Both the cmAlterar and cmInserir branches guard on tbValor.getString().compareTo("")==0. That catches only a truly empty field. A numeric or decimal text box still lets the user type just a sign or a decimal point, and that passes the guard and goes on to whatever parses or stores the value, where it probably fails or saves garbage. The other edit forms are getting a similar check for a lone "-" in their order field. I want a minimal normalisation here. I turn '-' and '.' into spaces, trim, and then compare to empty, which covers "-", ".", "-." and repeats like "--" in one expression. I could wrap parsing in a try/catch, but that would change more of the flow than a validation fix needs.

This check does not reject "0" or "-5", even though the message says "greater than zero". Tests should show that "-", "." and "-." bring up the error alert and keep tbValor focused in both branches, while a normal value such as "15.40" still saves.